The screenshot success dialog inflates its layout with a redundant cast of null to ViewGroup for the parent argument. This is one of several leftover noise spots across the camera code, and it should read as plain, idiomatic Java without any change in behaviour.

In onCreate, ScreenshotSuccessDialog inflates R.layout.stickers_shooting_guide_dialog with the parent written as (ViewGroup) null. It then casts the result to ViewGroup for contentView. The cast on null does nothing useful, because inflate(int, ViewGroup) with a null parent already resolves to that overload. The cast is probably there to pick an overload. The two-argument overloads of LayoutInflater.inflate are worth a quick check to confirm that a bare null is not ambiguous. Alongside this I am tidying other spots: redundant varargs arrays, boxing, raw types and a dead null assignment.

I keep the null parent and the explicit width and WRAP_CONTENT LayoutParams passed to setContentView. A null parent is why the root's own layout params don't apply, so the width is still fixed when the dialog is created. Only the cast goes. There is nothing to test beyond confirming that it compiles and that the dialog still shows at its computed width.